The permission-request helper and many other classes import logging and permission code from a scattered set of packages. The helper pulls Logger from `logging`, PermissionItem, PermissionUtil and PermissionCallback from `permissionlib`, and other classes pull Logger from `log`, `common`, `util`, `tools` or `app.log`. This makes it unclear which Logger is the real one and keeps the code tied to old package locations. The whole app should use one Logger from `app.util3` and the in-project permission helper in the `permission` package. Nothing should change for users: the same permissions get requested and the same popups appear.

The requester class has a set of static helpers, one for each need: camera, fine location, audio recording, phone state, external storage, plus a generic helper. Each one builds a list of PermissionItem, calls PermissionUtil.create(activity).permissions(...).request(...) with an anonymous permissionlib.PermissionCallback, and logs through a Logger from the `logging` package. The callback is written with a fully qualified name in every helper and is not imported. So renaming the package means touching every call site as well as the import block.

The project now has its own PermissionUtil in the `permission` package. It keeps the same fluent surface: a static create(Activity), permissions(List<PermissionItem>), and request(PermissionCallback). It reports onGuarantee(permission, position) for permissions already granted, asks for the missing ones through a RequestFragment, and ends with onFinish. If nothing is missing, it calls onFinish right away. The anonymous callbacks here already implement onGuarantee and decide the outcome in onFinish, so I should be able to move them across by changing only the package name. I still need to check that PermissionItem in `permission` exposes a constructor taking a permission string, and that PermissionCallback declares the same three methods with the same signatures, including onDeny. One point needs care: request casts the activity to FragmentActivity. Any caller that passes a plain Activity would fail at runtime when a permission is missing, so the call sites need a look.

I could add a plain import for permission.PermissionCallback and drop the qualifier. But the code style here is to write the callback type fully qualified, and it is also the smallest edit. So I'll keep the fully qualified form and just change its package. For Logger, every other class that switches over uses app.util3.Logger. Here I only swap the import and assume the call sites stay compatible, which I should confirm against that class's methods.

To test this, I'd check that each helper still compiles and ends in onFinish exactly once. I'd cover two cases: when all permissions are already granted, which gives onGuarantee per item and then an immediate onFinish, and when some are missing, where the fragment path reports results and then onFinish. I'd also confirm no imports from `permissionlib` or the old Logger packages remain anywhere in the project.